The district geo-point filter's view model no longer fits the shared base and model APIs. It reads the user profile through a property that is not available here, and it reaches region type ids through a function call. Its loader also still returns a bare flow of points, unlike the other geo-point filter screens. It should build again against the current APIs and report loading, data and errors the same way its sibling filters do.

Right now loadGeoPoints in FilterGeoPointDistrictViewModels wraps its work in launchFlow and returns Flow<List<GeoPoint>>. It fetches the city using userProfileStorage.userInfo. filterByGeoType keeps points whose typeId is in RegionFilterOption.allowedTypeIds(). The area, metro, root and transport-stop view models use tryCatchViewStateFlow and getUserInfo(), and the metro one uses an ids member on its filter option. This one should match them rather than keep its own style. I switch the loader to tryCatchViewStateFlow, which returns Flow<ViewState>, so I need the ViewState import. The city lookup goes through getUserInfo().getCityId(), and the filter uses RegionFilterOption.ids. The comment inside the filter lambda names the id source, so I update it to match.

The filtering logic does not change. A null point list still yields null from the safe call, a null typeId still fails the contains check, and type names are still taken from availableGeoTypes. The district fragment that collects this flow probably expects a list today, so it needs a look and has to handle ViewState instead. A test should check that only points with region type ids survive. It should also check that a failed getCity shows up as an error state rather than throwing out of the flow.